The API provider object no longer builds. It imports base component, timed-cache and lazy helpers from packages that are gone. It also lacks what the cached feed list needs: a shared file cache, a fixed cache key, and a queue of feed lists waiting to be shown. The cache writer, the cache loader and the items queue callback (which uses `ApiProvider.pendingLists`) need all three. The provider should compile against the current packages and expose these.

Right now `ApiProvider` pulls `BaseComponents`, `TimedCache` and `lazyOnce` from `base.core` and `common.util` packages that no longer resolve. Its only lazy value is a private `viewModelLazy` that builds a `TabsViewModel` from the application just to read `initializerLazy.value`. Its purpose is unclear, and since it is private nothing outside the object can depend on it. I'll drop it. I'll import `CacheStore` as `TimedCache` and `kotlin.lazy` as `lazyOnce`, so the existing timed cache built with a ten-minute lifetime keeps compiling unchanged. `AppComponentHolder` gives me the application.

The feed cache pieces need three members. `apiCacheStore` is a lazily created `FilePageCache` exposed as a `KeyValueStore`, so it is built only on first use, once the component holder is ready. `className` is a stable cache key. `pendingLists` is a getter over the existing `listCache`. It must return the same `LinkedList` instance every time, because `ItemsQueueLambda` synchronizes on it; a copy would break that lock. A test should pin down that `pendingLists` is always the same instance, that the store is created only once, and that the key equals the class name.